On the challenge level screen, the completion sound played when a rest day is finished is never freed. Each new rest-day tap makes another player and drops the old one, and leaving the screen only stops it. This leaks audio resources. Separately, the calendar grid can show pink day numbers on days that are not today, because a recycled cell keeps today's colour. Players should be freed properly, and only today's date should appear pink.

In ChallengeLevelActivity, mMediaPlayer is created in the day click handler when an unfinished rest day is tapped (App30DayUtility.isRestDay and status not 1). The handler assigns a fresh MediaPlayer.create result each time and never releases the previous one. onPause only calls stop(), and its comment says the player is not released. onDestroy is empty apart from calling super. So every tap and every exit leaks a native player. The fix I want is to release any existing player before creating a new one, and to release it in onDestroy. I keep stop() in onPause, since the activity can come back. I release in onDestroy rather than onPause because onPause only stops and leaves mMediaPlayer set; if onPause released it, a later stop() on that same object would act on a released player. The same leak pattern appears in DayDetailActivity and DayDetailPlankActivity, so they get the same treatment.

The calendar adapter's getView sets txtDay to ab_workout_pink when the cell's date matches now, and it has no else branch. A convertView that was today's cell keeps the pink when it is reused for another date. I add an else that sets R.color.black. I assume the layout's default text colour is black, but I still need to confirm that R.color.black exists and matches the layout. A test should scroll or rebind the grid and check that only today's cell is pink. It should also tap rest days repeatedly and leave the screen, checking that no earlier player is still alive.